ThemeActivity registers its theme data with the layout under a hard-coded numeric data-binding variable id (30). These generated ids can shift whenever layout variables are added or renamed, which silently breaks the binding. The registration should follow the layout's named variable instead.

Right now getDataBindingConfig in ThemeActivity builds a DataBindingConfig for R.layout.activity_theme and calls addBindingParams(30, themeData). The number is the generated id for the themeData variable. Data binding assigns these ids itself, so they probably change whenever a variable is added or renamed anywhere in the project. A stale id would point themeData at the wrong variable or at none, and the compiler would not flag it. I could add a comment explaining the number, but that only documents a value that still drifts.

The fix is to import tech.zenreren.painless.BR and pass BR.themeData. The generated constant always matches the layout variable, and a rename then shows up as a compile error. I am doing the same in the other screens that still pass raw ids, for the click proxy, profile, search data and so on, and dropping comments that explain those numbers. A few calls still use 8, which I still need to look at. A useful check is that the theme screen still shows themeData values once it is bound.